The reset-password token request takes its scheduler from a project-local holder, `SchedulerPool.io`. Other screens use their own holders (`Providers`, `AppSchedulers`, `RxSchedulers`, `sc.Schedulers`). This scatters the threading choice across the codebase. The call should run on RxJava's standard io scheduler so network threading is explicit and consistent.

In `ActionCallback`, the reset-password request builds a `Single` from `requestToken` and subscribes and observes on `SchedulerPool.io`, then hands the result to a `TokenRequestObserver`. What `SchedulerPool.io` actually is stays opaque from this call site. I'll point the call straight at `io.reactivex.schedulers.Schedulers.io()`, which makes the intent readable without a lookup. I'll drop the `schedulers.SchedulerPool` import, since this is probably its only use here.

I'll write the fully qualified name rather than import it. The project has its own class called `Schedulers` elsewhere, so a short name could clash. Both `subscribeOn` and `observeOn` stay on the same scheduler, so the observer still runs off the main thread. The observer probably has to post to LiveData rather than set it; that is worth a look. The other call sites get a similar treatment, though some use `newThread()` or `computation()` rather than `io()`. A test should confirm that the token request still completes through `TokenRequestObserver` and that the view model receives the result.